Tests that need to show a single tab fragment rely on separate per-package host activities, such as one for the mine tab and one for the work tab, which duplicate each other. Fragment tests across the app should share one common test host, so that screens are launched the same way everywhere.

Today MineKit.host builds an Intent for MineHostActivity. It puts the fragment class name under MineHostActivity.EXTRA_FRAGMENT and runs it through Robolectric.buildActivity(...).setup(). The work-tab tests do the same thing with WorkHostActivity. These hosts differ only in which package they live in, so every new tab ends up with yet another copy of the same host.

I am moving all of them onto the shared IndexHostActivity in home.index. It offers the same EXTRA_FRAGMENT contract, so in each helper only the class reference changes, plus an import of the new package. Callers of host(Class) keep the same signature and the same returned Activity. The old MineHostActivity and WorkHostActivity, and their manifest entries, probably need to be removed or checked so nothing still points at them. The existing mine tests already cover this: each should still find its fragment's views after setup().